The row-building code for venue and channel entries in DrawerBaseActivity's explore list is hard to read. The image view is held in a local called `split_icon`, and the title text view is called `top_text`. These names seem to come from an unrelated layout and say nothing about what the views show. Anyone working in this area has to check the resource IDs to know which view is which. Please give these locals names that match their content (the venue or channel image, and the item's name) so the adapters explain themselves. Nothing should change in what users see.

The explore list has two row-building paths. One inflates `explore_list_item` for a venue: it looks up `explore_venue_image`, loads the welcome screen thumbnail through `objImageLoader.DisplayImage` with "Thumb" or falls back to `default_location`, and sets the venue name into `explore_venue_name`. The other inflates `explore_channel_item`: it loads the channel home background or falls back to `thumb_channel`, fills `explore_venue_name` with the venue name, and fills `explore_item_name` with the channel name. In both paths the image local is `split_icon` and the name local is `top_text`. These names are unclear and don't describe the views. The channel path is the more confusing one, because its `venue` local sits right next to a `top_text` that holds the channel's own name.

I'm renaming the image local to `venueImage` in the venue row and `channelImage` in the channel row, and the name local to `name` in both rows. Each local is scoped to its own method, so using `name` twice can't collide. I'll check that no other local or field called `name` is in scope where it would cause shadowing confusion. I'm leaving `venue` and `lock` alone because they already describe their views. I'm also not touching the odd indentation or the choice to inflate a fresh view on every call, so the change stays a pure rename.

The rename is limited to locals inside these two methods. No resource IDs, layouts, or other files are involved. The only risk is missing a reference, which the compiler would catch. Behaviour should be identical. A quick check should confirm two things: venue rows still show the thumbnail or the default location image plus the name and lock icon; channel rows still show the thumbnail or `thumb_channel`, the venue name, the channel name, and the lock when the channel is password protected or private.